Javadoc comments in CancelAssignmentTest carry internal journey codes such as "J55", "J53" and "J44". Readers without the tracking sheet can't decode them, and one of them doesn't even match the others. The comments should describe the behaviour in plain words, without those codes.

The class Javadoc of CancelAssignmentTest opens with "J55 cancel (abandon) an assignment and J53 accept or decline…". The Javadoc on acceptRescheduleFromTheSummaryBannerMovesTheSchedule starts with "J44:". The codes are probably journey or scenario labels. Inside the test code they mean nothing. The class comment calls the reschedule flow J53 while the method comment calls it J44, so at least one label is already out of step. I'll drop the prefixes and capitalise the first word, leaving the descriptions as they are. Keeping the codes and just fixing the mismatch would still leave labels nobody can check against the code.

This is comment-only, so test behaviour doesn't change and there's nothing new to test. The file should still compile and run as before. Other test files likely use the same J-number prefixes, and I'll clean those the same way. I should search the test sources for the pattern instead of assuming where it appears.